On Android 8.0 (Oreo) and newer, the audio player service cannot keep playing in the foreground. Its playback notification belongs to no notification channel, so the system refuses it when the service tries to go foreground. Audio playback with its notification controls should work on these versions just as it does on older ones, with a low-key, silent notification.

Today getAudioNotification in AudioPlayerService fetches the NotificationManager and builds its notification with the one-argument NotificationCompat.Builder(getApplicationContext()). From Android O, a notification posted without a channel is rejected, and startForeground refuses it. So the service can't hold foreground state there. I'll pass a channel id to the two-argument builder. On SDK_INT at or above O, I'll register a NotificationChannel under that id first, named "Audio Player" at IMPORTANCE_LOW, so updates to the playback notification don't make a sound. The id is a fixed string based on the service's class name, so it is stable across calls. Creating a channel that already exists is harmless, so calling it each time the notification is built is fine. Below O, the channel id is simply ignored. This needs the NotificationChannel and Build imports.

A test should start the service through the app and let it handle its start intent, then confirm the notification is posted to the expected channel id. The test scaffolding is gaining a helper that delivers pending service starts, probably for exactly this purpose.